On the go-out request form, nothing checks that a user who has already attached three photos can still change them. With a full selection, the only way back into the picker is tapping an existing photo. If that path broke, the user would be stuck with the first three picks. I want a test that reopens the picker from a full selection, narrows it, submits, and confirms the saved request keeps only the photos still chosen.

The existing tests in GoOutTest already drive this form end to end. They open it from the "外出申请" grid entry on MainActivity and wait for the list's two seeded requests. They tap the toolbar menu to reach GoOutAddFragment, pick a house from the dialog and type a description. Photos go in through putPicture and the BoxingActivity picker, answered with pickImages. The full-selection case is the one I don't trust. Once three photos are in, the add slot is probably no longer offered, so tapping the first photo's iv_img is what has to reopen the picker. Because only a test changes, this pins down behaviour the app should already have rather than fixing it.

The test puts in three pictures and taps the first photo, answering the picker with three. It then taps again and answers with one, which is meant to untick one photo. I'm not certain how pickImages treats the count against an existing selection, so that helper still needs a look. The assertion should rest on what the server stores, not on the adapter. After submitting and confirming, the list must grow to three entries. The last entry in StandInServer's goOutApplies must carry exactly two attachments, which proves the narrowed selection, not the original three, was what got sent.